The insert-after-point flow, the closest-leg lookup and the VRE point handling only recognise one concrete route point class. Route parts that are points of another kind from the route parser model are treated as "neither point nor stay". They get skipped when measuring legs and listing candidates, and they cannot be used as direct-to, after-point or stay targets. Any point the route parser produces should work throughout these screens, whatever class backs it. Routes built by the parser should then insert and navigate correctly, not lose points silently.

Today ClosestLegUtil imports the concrete RoutePoint2 under the alias RoutePoint. It uses that alias in every type test and signature. generateDistanceToLegsMap walks the parts list and takes a location from a part only when it is that class or a StayPart. Anything else leaves currentPointLocation and nextPointLocation as they were. getClosestLegPoint returns a Pair of that concrete type plus its index. The sibling code has the same narrow checks: InsertAfterPointPresenterImpl.getAfterPoint, DisplayListUtil.prepareList and getDistance, and VrePresenterImpl's direct-to and stay handling. A parser point that is not RoutePoint2 probably falls through to the "else" branches, so it is skipped or replaced by a fallback.

The fix is to type everything against the parser's point interface, IRoutePoint. I will not keep an alias named RoutePoint. That name would hide that the checks now match any implementation, and readers would assume the old class. Converting foreign points into RoutePoint2 is also a poor choice: callers such as onSelected hand the selected point back to insertPoint, and a converted copy would lose its identity. The loop logic, the distance map keyed by Double, and the null return for an empty map all stay as they are. Only the types widen.

Several things need checking. The interface must expose location, since getClosestLegPoint and getDistance read it. StayPart.routePoint, startPoint and endPoint must be assignable to IRoutePoint. Every caller of getClosestLegPoint, prepareItem and the OnSelectPointListener signature must accept the interface type, including RoutePointItem's constructor and the dialog views, and the files not touched here probably need the same edit. Tests should cover three cases. First, a route mixing RoutePoint2 with another IRoutePoint implementation should yield the correct closest leg start and index. Second, a StayPart should still supply its point's location. Third, a route with fewer than two distinct located points in a row should still return null.